Across several screens, Intent objects are held in single-letter locals named `i`. This covers the click handlers in the subject screen that open reviews, topics and past activities, and it also occurs in other screens and dialogs. The name reads like a loop counter, and code that builds extras and picks request codes is harder to scan because of it. We want these locals to have a descriptive name, used the same way everywhere. Behaviour, extras and request codes must stay exactly as they are.

In ActivitySubjectShow, the three click listeners each build an Intent into a local called `i`. The reviews area does this only when AppUtils.isAccessGranted passes, and otherwise it opens PaymentActivity. All three put "subjectId" from `subject.getId()` and call startActivityForResult with request codes 300, 500 and 400 respectively. The comments next to them explain how onActivityResult treats each code. The code works, but `i` looks like a loop counter, and the comments about request codes sit next to a name that tells the reader nothing.

I'll rename `i` to `intent` inside each lambda and leave everything else alone. Each lambda declares its own local, so there is no shadowing, and `intent` does not collide with anything in those scopes. I'm renaming rather than inlining the constructor into startActivityForResult. Inlining would need chained putExtra calls where extras are added, and the comments that sit between construction and launch should stay where they are. For consistency, I'll make the same rename in other places that use this pattern: the fab handler and the getIntent() read in SubjectActivitiesShow, and the read-more span in CycleChooserDialog. It's probably worth a quick search for other `Intent i` locals before I stop.

This is a pure rename, so nothing behavioural should shift. The extras keys, the request codes, the access check branch and the comments all stay unchanged. No new test is strictly needed. If there are instrumentation tests, they should still confirm that each tap launches the right activity with "subjectId" and the expected request code, and that the reviews tap falls back to PaymentActivity when access is not granted.